The app now shows RecyclerView-based screens, such as a list of saved notices and zoomable PDF pages, but the RecyclerView attribute identifiers in the androidx.recyclerview R class no longer match the app's current resource table. Attributes like layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables could then resolve to the wrong values or not at all. These identifiers need to match the resource table so the new lists behave as laid out.

The attr class currently gives fastScrollEnabled through stackFromEnd values in the 2130969054–2130969647 range. The app's resource table now places these attributes elsewhere, starting at 2130772446 for fastScrollEnabled, and the new list screens rely on RecyclerView reading them correctly. I'm setting every attr field to its current identifier: the five fast-scroll attributes, layoutManager, recyclerViewStyle, reverseLayout, spanCount and stackFromEnd. Changing only the fields a layout happens to use would leave the rest stale.

The RecyclerView styleable array has to change at the same time. obtainStyledAttributes reads values by position, and indices such as RecyclerView_reverseLayout = 9, RecyclerView_spanCount = 10 and RecyclerView_stackFromEnd = 11 stay as they are. So the array keeps its order and its three framework entries (16842948, 16842987, 16842993). Only the nine library entries change, and each must equal its attr field exactly. recyclerViewStyle is not in the array, so only its field moves. Other library R classes in the app probably need the same renumbering, and that still needs a look. A test should inflate a RecyclerView with app:layoutManager and spanCount in XML and check that the right layout manager and span count result. It should also check that each non-framework entry in the styleable array equals the matching attr field.